Every place that styles view backgrounds with the universaldrawable builder uses unreadable one-letter names like c_2.a().i(1).j(2).d(...).p(0).b(...).a(view). Nobody can tell what each call does. These call sites should use the library's descriptively named API, and what they draw should stay exactly the same.

In CourseVideoAdapter, the duration label gets a translucent background through c_2.a(). The chain then calls i(1), j(2), d(color, color), p(0), b(8dp, 0, 8dp, 0), and finally a(duration). I can't read intent from any of those names, and the same pattern is copied across many adapters and views. The library exposes a readable entry point, so I'll map each call one-to-one. UniversalDrawableFactory.createStateless() replaces c_2.a(). Then i becomes shape, j becomes fillMode, d becomes colorGradient, p becomes linearGradientOrientation, and a becomes asBackground. The four-argument b and the single-argument l both become radius overloads.

I won't add wrapper helpers or constants for the magic 1, 2 and 0. That keeps this a pure rename with identical arguments and order. Every file that imports c_2, including the Kotlin activity, has to switch too, or the build breaks. The files I haven't reached yet still need a check. A good test is that a styled view still ends up with a rounded, translucent gradient background and the same per-corner radii.